The interface that converts stored pack records into UI models calls its input parameter `uiModel`. That input is a Room model, not a UI model, so every implementation and the interface doc mislead readers about which side of the conversion they are handling. The naming should match the data.

Today `RoomToUiModelTransformer<G, R>` declares `transform(uiModel: G): R`, and its KDoc repeats that name for the stored input. The implementations follow the interface. `BasicPackRoomToUiModelTransformer`, `MegaPackRoomToUiModelTransformer` and `GigaPackRoomToUiModelTransformer` all take a `BasicPackRoomModel`, `MegaPackRoomModel` or `GigaPackRoomModel` and read `uiModel.id`, `uiModel.sku` and so on. So each line that reads a Room field looks as though it reads a UI one. Renaming the parameter to `roomModel` everywhere is the whole fix. The mapping logic stays identical, including `isBought` passed by name and the Giga pack's `isUnprofitable = false`.

In Kotlin, overriding with a different parameter name only earns a warning. However, callers that use named arguments bind to the name that is visible on their static type. For that reason I rename the interface and every implementation together, and I still need to search for any `transform(uiModel = ...)` call sites. There may be further transformers that also need the rename. No behaviour changes, so existing tests should pass untouched. A test only needs to confirm that each transformer still copies id, version, sku, packName and isBought.